The hourly forecast screen crashes when none of the days yields any rows: building the view data fails while appending the trailing ad row. The screen should still show its state normally without crashing. Empty forecasts are a legitimate case and should not take the app down.

In createViewData(), the ad row is appended to list after the state carrying that same list instance has already been emitted through _uiStateFlow. The AdItem takes list.last().indexListViewIndex so it shares the last row's day index. When no day produced a row, list is empty, last() throws NoSuchElementException, and the view model crashes. The comment above that line already admits this.

The smallest fix is to guard the append on list.isNotEmpty(). An ad with no content rows has no meaningful day index, so skipping it is right. That beats defaulting the index to 0, which would attach the ad to a day that doesn't exist. It also matches the isNotEmpty() guard a few lines below on the scroll target. I'll update the comment to say the ad is left out in this case. A test should feed data where no day yields a row and check three things: no exception, the emitted list stays empty, and no scroll target is published.